The cubic Bezier easing lookup clamps its input fraction through a project-local MathUtils helper. We want to drop that helper dependency and rely on the Kotlin standard library's range-coercion function, so the class no longer needs MathUtils. Easing behaviour must stay exactly the same.

Right now createInterpolator in CubicBezierTable clamps the incoming fraction to the range 0.0 to 1.0 with MathUtils.coerceIn before it scales by 100 and indexes into EASE_TABLE. All that helper does here is clamp, and the Kotlin stdlib already has the same operation in kotlin.ranges.RangesKt.coerceIn with the same argument order. So I'll call RangesKt.coerceIn with the same bounds and import RangesKt. I'm keeping the call instead of writing Math.min/Math.max inline, because it reads the same as before and matches the coercion style the project probably uses in other places.

The edge cases have to behave as they do now. Negative fractions clamp to 0. Fractions at or above 1 give value 1 and slope 0, as the comment says. Other files likely change at the same time to remove or stop using the MathUtils helper, so I still need to check for any other callers. A test should pin the outputs at -0.5, 0, 0.255, 1 and 1.5 against the table.